Call helpers are split across many classes with different names: CallActions in several packages, and CallLauncher classes in others. Each screen drops its pending request results with a different method (release, remove, cancelRequests). We want one shared helper with one consistent way to cancel a screen's requests by its tag.

Right now the video fragment's teardown clears its iterator, cancels the toast, then calls CallActions.CallLauncher.release with ToastUtils.instance.config.key. That CallActions is imported from app.call.sdk.api. Other places import CallActions from callkit, app.common or base.util. Others import CallLauncher from several helper packages. The same job is done under different names: release here, remove in ActivityTracker, cancelRequests in GiftDialog. That makes it hard to know which copy is used or what a call really does.

I'm moving every caller to the single common.util.CallActions and its CallLauncher instance. All tag-based cleanup goes through cancelByTag. The key passed here stays ToastUtils.instance.config.key, so the fragment still cancels under the same tag. Callers that imported CallLauncher directly switch to a static import, so their call sites keep their shape. Files not yet touched still need a look for leftover imports. A test should check that cancelByTag with a tag drops only the pending results registered under that tag.